The user center shows the VIP level twice, as "VIP1 VIP1 青铜会员" instead of "VIP1 青铜会员". The custom top-up amount field accepts a decimal point, but the amount is read as a whole number, so a value like "12.5" cannot be read. The payment screen now offers 雷币支付 as a payment type ahead of 支付宝支付. The coin bill list should also say how each top-up was paid. The user-center test should cover all of this.

Right now the user-center test expects "VIP1 VIP1 青铜会员" in vip_level_tv, so it accepts the bug. The doubling comes from VipAccountView. It writes "VIP" + vipLevel + " " + vipTitle, and the title the server sends probably already starts with the level. I am changing the view to show only the title, and the test will expect "VIP1 青铜会员". I am keeping the check on vip_privilege_layout with its two children, so the privilege icons stay pinned.

The custom amount goes through Long.parseLong, so the field should accept digits only. The test will check that the input type of customize_et is exactly TYPE_CLASS_NUMBER. An exact match matters, because a number field that also has the decimal flag would still let "." through. The existing test steps stay the same: typing "0" still gives "请输入大于0的整数金额", and the 2500 top-up still goes through. Only the toast path is exercised for bad input.

The 雷币支付 option now sits first in pay_type_layout, so index 0 no longer means Alipay. Every test that clicked child 0 to pay with Alipay now has to click child 1. That covers this file, PaymentTest and PostLoginTest. Here I will add a comment on the click saying it is 支付宝支付. After that top-up, the bill row should still show "-25.00" and should also show pay_source as "支付宝支付". Checking the source on the same row ties the new position to the right method. The coin-payment flow itself, including the refusal when coins are short, is tested in PaymentTest, not here. The money bag balance and coupon checks that follow stay unchanged.